The add-product screen needs to work as a hybrid page like the Auracast FAQ page. Today it cannot be opened from the web package the app downloads and unzips into its files directory (under deviceControl/add_product). The page also cannot ask the app whether a companion app is installed. Wanted: the app's launcher opens the page from that local index.html and reports whether it managed to. The page's install-status query returns an "installed" answer for a known app name, and an error code when no app name is given. The add-product flow depends on both.

Right now the hybrid bridge test opens the FAQ page by building the intent itself, with a hard-coded "Bundle_Url" extra. The webView helper only accepts AuracastFaqWebActivity. So the test does not check how the app actually launches the page. If the extra key or the launch path changes, the test keeps passing against an intent nothing in the app builds. Before I add a second page, I want every page opened through the same entry point production code uses.

I'll give each hybrid page a static launcher that takes a calling Activity. In the test, a plain Activity built with Robolectric acts as the caller. I call the launcher on it, take the intent from shadowOf(caller).nextStartedActivity, and build the target activity from that intent. This is better than copying the extras into the test, because the test then fails if the launcher and the activity stop agreeing. The webView helper moves to CommonHybridActivity so one helper finds the webview_container child on any hybrid page. I probably need to make sure both pages really share that base class and that container id.

The add-product page loads from local files, not a URL. The launcher has to look under filesDir for deviceControl/add_product/index.html. It returns a Boolean so callers learn when the package isn't there yet. A missing package probably should return false and start nothing; I'll check how the current callers should react to that. The page needs a handler for the getAppInstallStatus custom event. If appName is present, it answers code "0" with an isInstalled boolean. If appName is missing, it answers "-1". Its answers seem to arrive through the main looper, so the test idles the looper before asserting, the same way the FAQ test does. One thing still needs a look: how "AppSettings" maps to a package, and why that package counts as installed under Robolectric. The test expects true, so the mapping has to resolve to something the test environment reports as present.

The new test writes a stub index.html where the package loader would leave it. It then checks three things: the launcher reports success, the WebView's last loaded URL ends with the local index path, and two install-status queries (one with appName, one empty) answer "0" with isInstalled true and "-1". The FAQ tests move onto the new launcher-based opening, so they also confirm the FAQ launcher passes the URL correctly.